The app list adapter's row-tap handler is registered through a method named `change`, which doesn't say what it does. Callers such as the main screen read as if they modify the adapter's data. The method should have a name that clearly says it sets the click handler for a row.

Today AppAdapter keeps a nullable `listen` lambda taking a PackageInfo, and `change()` just assigns it. Each bound row's click listener reads `listen` at click time and invokes it if it isn't null. The behaviour is fine. Only the name misleads: "change" suggests mutating `apps` or notifying of data changes. I'm renaming it to setOnItemClickListener, which matches the Android listener naming people expect. Adding an alias or keeping the old name deprecated isn't worth it. The only caller I know of is MainActivity's `appAdapter.change { ... }` block, and I'll update it, but I'd still search the project for other callers.

The KDoc on `listen` and the comment in onBindViewHolder both name `change()`, so they need updating too. Otherwise they'd point at a method that no longer exists. Semantics stay the same: rows do nothing until a handler is set, and a handler set later still applies to rows already bound. A test should check that tapping a bound row before any handler is set does nothing. It should also check that a handler set afterwards receives that row's PackageInfo.